Column layouts across the app build their measure policy through an unclear helper, `layout.q_2.a`, so it is hard to see that these are plain vertical columns with start alignment. The call sites should use the standard Compose column measure-policy entry point, so that the layout intent is readable and consistent everywhere.

In CategoriesScreenKt the root composable pads for the navigation bars and then builds its `MeasurePolicy` with `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. From the arguments, a vertical arrangement plus a horizontal start alignment, this is probably a column measure policy. The name `q_2` says nothing, though. The same call appears in many other composables, including SearchFilters, DeliveryAddress, MainScreenBody, NotificationBanner and the product teaser list. I'll point all of them at `ColumnKt.columnMeasurePolicy` with the same four arguments, in place of wrapping `q_2` in a local helper.

The arrangement object `w0.c_2.c`, the alignment, the composer and the trailing `0` all stay as they are, so measurement should not change. What I still need to check is that `columnMeasurePolicy` has the same parameter order and the same caching behaviour as `q_2.a`. Every file must swap its `layout.q_2` import. Some files also use other `layout` classes, such as `L0_2` and `G0_2`, and those imports have to stay. A screenshot or layout test of these screens should pin down that child placement and sizing are unchanged.